The cell factory in app.cell3 is still called ObdeRaFactory. That name is unclear and does not say what the class is. The factory is being renamed, and every screen module that injects its Dependencies must follow. The IBAN document preview module is one of them, and it needs to keep compiling and wiring the same way.

IbanPreviewModule builds ibanDocumentViewModel from several things. These include an EventRelay.Factory, the DocumentDataSource, the error mapper, MireLiaFlowHelper, DocumentTracker, and ObdeRaFactory.Dependencies passed as cellBuilderDependencies. The factory class in app.cell3 is now to be known as StemCellFactory. Once it is, this module's import of ObdeRaFactory and the nested Dependencies type in the parameter no longer resolve. So the fix here is to point both at StemCellFactory.

I am keeping the parameter name cellBuilderDependencies and its position in the list. That way the body and the Hilt binding stay as they are, and only the type reference changes. I am not adding an alias or a deprecated ObdeRaFactory shim, because every caller can move at once. Many sibling modules need the same edit, including consent, address search, timesheet, payslip, profile, cookie policy, mission home and tutorial. I still need to search for any other ObdeRaFactory references so none are left. There is no behaviour to test. The check is that the project builds and the Hilt graph still provides the Dependencies binding, so the view model still gets created.